The two-column product grid fragment in the shopping section talks to the SmartRefreshLayout library and to logging through short names whose meaning is unclear: a listener interface `h`, a layout type `f`, setup and finish calls like `E`, `z`, `A`, `o` and `j`, callbacks `e0` and `t`, and a `b_2.b` log call. It also sets filters as `hot` and `new`. Nobody can tell from reading it what each call does, and it probably does not match the library's public API. The screen should behave exactly as it does now, but use the library's documented names so the code is clear and safe to maintain.

Right now the fragment implements interface `h` next to `ProductListCallback`. During setup it calls `E(this)`, `z(false)` and `A(false)` on the `SmartRefreshLayout`. In both the error callback and `onProductListLoaded` it calls `o()` and then `j()`. After a successful load it calls `z(false)` when `goodsList.size` is under 10, and `z(true)` otherwise. It overrides `e0(f)` for pull-to-refresh and `t(f)` for load-more; the comments above them say so. Before loading it logs through `b_2.b`, and it copies non-empty hot and new flags into `queryParams.hot` and `queryParams.new`.

These names say nothing about what they do, so I have to work out each one from how it is used. `E(this)` is passed the fragment as the listener, so it sets the combined refresh and load-more listener. `z` is the toggle that depends on page size, so it has to be "enable load more". `A` is then "enable refresh". `o` and `j` run as a pair after every reply, so they finish the refresh and finish the load-more. With that mapping I can use the library's real names: `OnRefreshLoadMoreListener`, `RefreshLayout`, `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh`, `finishLoadMore`, `onRefresh` and `onLoadMore`.

One option is to keep the short names and add comments to each call. That leaves the code tied to identifiers that are probably not the library's public surface, and a reader still has to trust the comments. Another option is to wrap the refresh layout in a helper. That adds an extra layer for what is only a rename. The plainest fix is to call the library by its real API and keep every call in the same place and the same order, so behaviour does not change. For logging I'll use the project's `Logger.d` and keep the message text, rather than drop the debug line in the same change.

The main risk is mixing up `z` and `A`. If I swap them, the page-size check would switch pull-to-refresh on and off instead of load-more, while the startup calls would still disable both gestures. Both are disabled at startup, so only the later toggle shows whether the mapping is right. The order of finishRefresh and finishLoadMore stays the same on both the error path and the success path, so the comment about the two paths leaving the same state still holds. The page logic does not change: refresh resets `page` to 1, load-more increments it before the request, and page 1 replaces the adapter contents.

Other code has to move with this. `ProductQueryParams` needs its flag properties to be `isHot` and `isNew`, and I still need to check that class and its serialization. `ShopBrandActivity` should build the fragment through `create` with `isNew`, `isHot` and `brandId`, not the older `first`, `shopwindow` and `brand` parameters, and its load target becomes a `getLoadTarget()` override. `ProductDetailActivity` drops the same `b_2` import for `Logger`. The multitype delegates move to `ItemViewDelegate` with `onCreateViewHolder` and `onBindViewHolder`.

The first check is that the project builds against the library. A test should then confirm four things. A reply with fewer than 10 goods disables load-more, and one with 10 or more enables it. Refresh sends page "1", and load-more sends the next page and appends the results. The hot and new filters are sent only when they are non-empty. Both the error path and the success path finish the refresh and the load-more.